Signing out stalls or errors when the server answers the device-unregister request with 204 No Content instead of 200. The subscribe calls already accept both codes, so sign-out should too. Also, refreshing the profile with no session user in memory should store the fetched profile instead of failing.

In the unregister callback, only a response code of exactly 200 leads to showDownloadComplete and the Firebase step. A 204 drops into the error branch, even though the server has accepted the removal. The subscribe calls treat 200 and 204 alike, so I am widening the check to the same pair rather than to any 2xx. That keeps the behaviour consistent and avoids sweeping in codes nobody has checked. A test should make DELETE /api/profile/device answer 204 for a saved device uuid, click sign-out, confirm, and assert that Settings finishes and UserSession.getCurrentUserInfo() is null.

In the profile refresh, UserSession.getCurrentUserInfo() can return null. The code then copies selected fields from updatedInfo onto it, which probably throws. When no session user exists, I fall back to saving the fetched profile whole, because there are no cached values worth keeping. The field-by-field copy stays for the normal case.